Several Robolectric test classes (the portrait, find and main-tab fragment tests and the product-detail, comment-list and group activity tests) borrow the generic "wait until this condition holds" and "read the latest toast" helpers by static import from BasePageRequestActivityTest, a sibling test class. These helpers are not about paged requests; every screen test needs them. I want them available to any test built on the shared app test base, so tests stop depending on an unrelated test class, while every test keeps checking exactly what it checks today.

Right now each of these tests pulls waitFor, and most of them also toast, as static imports from BasePageRequestActivityTest, next to the helpers that really belong there: count, pull, tapItem and ids. waitFor takes a condition lambda, such as count(works) == 10 && count(cats) == 6 with a loaded banner drawable, or a toast text matching "Added to favourites" or "画馆已关闭". toast() is also used directly in plain assertions, for example the str_portrait_no_more check after the last pull. All these test classes already extend AppTest, which supplies start, click, text and next, so the waiting and toast reading fit naturally beside them.

I will put the condition wait in AppTest as an inherited method named waitUntil, and make toast() available there as well, so the static imports of waitFor and toast go away while count, pull, tapItem and ids stay imported from BasePageRequestActivityTest. The new name probably keeps the inherited helper from being confused with, or clashing with, the static waitFor that may still exist in BasePageRequestActivityTest. Whether that class keeps its own copies or uses the base ones still needs a look. The waiting behaviour itself (running the main looper until the condition is true, and failing after some limit) has to stay as it is, because conditions like slide.getDrawable() != first rely on it after idleFor(Duration.ofSeconds(10)).

Every call site in these classes has to move over at once, including the further files that are not listed here. Otherwise a file that drops the import but still calls waitFor will not compile. The tests themselves pin the behaviour down: the same orderings ("3" before "12", "11" first in oil), the same counts and the same toast texts must still pass with no change to any assertion.